The business detail list that shows house and lounge items fetches its thumbnails and commodity details from a server address written directly into the code. Deployments that use a different backend cannot point it elsewhere without editing source. These requests should follow the server address the app configures at SDK start-up, like the rest of the SDK's network calls.

Right now `BusinessDetailHouseItemAdapter` builds two addresses by hand. In `getView` the thumbnail is the fixed host plus `product.getThumb()`. The detail lookup calls `getDataFromURLWithQueryData` against a fixed `/commodity/queryCommodityInfo.html` address with a doubled slash. The same kind of fixed host is repeated across the SDK's activities and services, with several slightly different hosts. The fix is to read the base address from `Urls.BASE_URL`, which `SDKInit` fills from the `SERVER_URI` asset config with `/map/` appended. I prefer one shared value over a per-class constant, because a per-class constant would just move the copies around.

The base now ends in a slash, and I keep the leading slash on the commodity path. The doubled slash stays, as it was before. The thumbnail now resolves under `/map/`, where before it sat at the host root. That probably needs a check against where images are actually served. `BASE_URL` is only set once `SDKInit` has run. If the adapter is used before that, it will probably build a bad address starting with "null", so initialisation order is worth a look. A test should confirm that both the image address and the query address start with the configured base.